In the machine health form's header, the local variables for mineInfo entries 10 and 11 are named hrs and hrs_name, and the nearby comment calls those entries "header texts". They actually hold the last date and time. Rename the variables and fix the comment so the code is readable, without changing what gets displayed.

The header block reads mineInfo[9] as the shift and mineInfo[10] and mineInfo[11] into hrs and hrs_name. Those go straight into labelShiftDet2 and labelShiftDet3. The names suggest an hours figure and a label for it, and the comment only says "header texts". Both mislead whoever works on this form next. The entries are the last date and time, so I'll call the variables lastDate and lastTime and have the comment say that. I'll also shorten "the mine title" to "the title". I'm keeping this to naming and leaving out any new parsing or formatting, so the strings shown stay byte-for-byte the same.

The same pass across the other forms and Dialogs renames listener parameters from arg0/arg1 to evt. It's the same kind of clarity work. Nothing changes at runtime: the same indices are cast to String and put in the same labels, and the "No" yellow-style branch is untouched. A check should confirm the header still shows the shift, date and time exactly as before, so no test change is expected.